The RecyclerView bindings in the provider-select fragment, and in the other list screens, call helpers with unclear names like `f_2.a`, `d_2.c` and `i_2`. A reader cannot tell what these do or where they come from. The bindings should call the list-binding library by its real, readable API, so the code is clear and easy to maintain. How the lists render must not change.

The provider-select binding takes `providerSelectVMItemView` as an `i_2<ItemProvider>`. When the dirty flags match `0x310L`, it calls `f_2.a(rvList, d_2.c(itemView), list, null, null, null, null)`. The same pattern of an `i_2` item-bind type, a `d_2.c` wrap and an `f_2.a` adapter setter appears in the coupon, order-check, repayment-detail, product, finance and client-detail bindings. From the shape, `i_2` is the item-bind callback, `d_2.c` turns it into an item binding, and `f_2.a` is the RecyclerView adapter binding adapter. These match `OnItemBind`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter` in me.tatarka.bindingcollectionadapter2. I'll switch to those names and keep the argument list and its order exactly as they are.

I'm renaming in place, not adding a wrapper, because every call site has the same structure and a one-to-one swap keeps behaviour the same. The nulls stay. The product screen's `vmAdapter` stays in the fourth position. The dirty-flag conditions stay too. I still need to check that the view models expose their item views as `OnItemBind`, since the declared types change, and look for any other layouts that use the old names. In client-detail, a comment now names `BindingCollectionAdapters.c`, while the call uses `toItemBinding`. The comment should name `toItemBinding` to match. A test should confirm that each list gets an adapter, and that the product screen still uses its supplied adapter.